On the goods transfer screen, switching quickly between tabs can bring up a "获取调货单异常" error dialog even though nothing is really wrong. A tab that is left before its transfer list has loaded still gets the answer later, and that answer is handled after the tab's views are gone. Leaving a tab early should produce no error. The tab you switch back to should still show its transfers, for example DB0004 on the first tab.

In GoodsTransferFragment, getStockTransferNumber subscribes to apiService.getStockTransferNumberV2 on a new thread and observes on the main thread. Both callbacks touch views. The error consumer calls LoadingDialog.showErrorWithStatus with getActivity(). The result of subscribe is thrown away, so nothing stops the callbacks. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which clears the bound views such as llNothing and rvMakeInventory. If the answer arrives after that, the success path probably touches views that are no longer there. The exception that causes is most likely what lands in the error consumer as "获取调货单异常", or the request's own failure is reported against a screen the user has already left.

The fix is to keep the subscription in a CompositeDisposable held by the fragment, and to clear it in onDestroyView before unbinding. I use clear and not dispose because the fragment's view can be created again while the fragment instance lives on. A disposed composite would silently reject later adds. Checking isAdded or a null view inside each callback would also work, but it spreads guards across several branches and still lets stale work run. Disposing cuts the stream at its source.

A test should log in as the v2 user, set up a transfer, and open 货品调配. It then selects tab 3 and tab 0 quickly. It waits for DB0004 on the first tab, lets things settle, and asserts that no dialog text contains "获取调货单异常".